On the sign-in screen, the password's show/hide button is only an eye icon. Its word label, if the layout has one, never says what a tap will do. The label should read "show" while the password is hidden and "hide" once it is revealed, so the control is understandable without relying on the icon.

Today updatePasswordVisibility in YLAuthFragment does two things. It invokes DispatchingFunction1 with isPasswordShown, and it swaps the passwordShow image through EyeIconSelector. Nothing touches any text, so a label next to the eye keeps whatever static string it starts with. The fix belongs in this same function, because it already runs on each toggle and knows the current state. It should set password_show_label to auth_password_hide when isPasswordShown is true and to auth_password_show otherwise.

I look the label up with findViewById on binding.root and use a safe call. I do that rather than a generated binding field, so a layout variant without the label simply skips the update. The layout and string resources probably still need adding or checking. A test should open the screen fully shown and check that the label starts as the show string. It should then click password_show and check that the label now reads the hide string and that password_input no longer uses PasswordTransformationMethod.